On the task detail tab, the comment preview is supposed to let users report other people's comments. Nothing checks that long-pressing another user's comment offers a report option and, when chosen, opens the comment report screen for that exact comment. Without that coverage the flow can quietly break, or report the wrong comment.

The community test class already drives the task detail tab through openTaskDetailTab, which returns an EventDetailFragment with its comment preview loaded. Nearby tests check other paths from that tab, such as one that expects a started intent to carry a key_id, but none exercises reporting. I want the path a user actually takes. I seed a comment from a separate user, Alice, through CommunityRoutes.addComment on the task, open the tab, and long-press the comment content view in the fragment's binding. Then I find the operate dialog by its "OperateCommentDialog" tag in the fragment's child fragment manager, and tap its report entry.

Alice must not be the current user, because the report option is meant only for other people's comments. The test should assert that tvReport is shown, not just that it is clickable. After the click, the started activity has to be CommentReportActivity, and its comment_id extra must equal the id the stub returned for Alice's comment, so the wrong comment or the default -1 cannot pass. The settle after the long press gives the dialog time to appear. This probably needs the production side to expose binding on the fragment and the dialog, which still needs checking.